Frame view holders now have to override the accessibility map as a property rather than a getter function. The video frame holder still keeps a private map plus a getter override, so it no longer fits the base class. Its description, play button and thumbnail must stay accessible.

Today the video holder keeps a private `viewToAccessibilityMap` field. It builds that field in `init` by adding "description", "playButton" and "thumbnail" to `super.getViewToAccessibilityMap()`, then returns it from an overriding `getViewToAccessibilityMap()`. The base holder probably now declares `viewToAccessibilityMap` as an open property. If so, a private field with the same name clashes and the getter override has nothing to override. I will make the field itself the override (`override val`), still assigned once in `init` from `super.viewToAccessibilityMap`, and drop the getter. That keeps the one-map-per-holder behaviour. Turning it into a computed `get()` would rebuild the map on every call, and I don't want that.

The SoundCloud and YouTube holders and the PDF frame have had the same change. YouTube's override returns a plain `Map` rather than a `MutableMap`. One thing still needs a look: whether the base reads the property during its own construction, before this holder's `init` has assigned it. A test should check that the holder's map contains the base keys plus the three video keys.